Room types and the special Zhiyin room id appear as bare numbers across the chat code: 1 for a single chat, 2 for a group, 6 for Zhiyin, -3 for the Zhiyin id. Readers cannot tell what they mean, and a mistyped number passes silently. Callers should name these values from one shared place.

In LivePresenter, the friend lookup for the live room calls messageSender.getFriendByRoom(roomId, 1, view.getCompanyId()). Even the comment only calls the 1 "the fixed argument", which shows how unclear it is. The same habit appears elsewhere. FriendDetailPresenter uses 1 when it clears a session and -3L with 6 for the Zhiyin room. FriendSelectPresenter and GroupActivity pass 1 or 2 to NewChatActivity.start. ChatConverter rewrites room ids to -3L. I'll use the named constants from DBSession (ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP, ROOM_TYPE_ZHIYIN, ZHIYIN_ID) and import that class in each file.

Those constants already belong with the session entity, so that is where the meaning lives. Defining new local constants would scatter the values again. Behaviour must not change, so I still need to confirm that ROOM_TYPE_SINGLE is 1 and the others match 2, 6 and -3 before swapping. I'm leaving ChatConverter's setFromId(-3L) alone: it is a sender id, not a room id. A test of getFriendByRoom should show the same friend comes back for the room as before.